FlagMapper and the many other multi-case Function1 implementations currently extend a project-local base class, app.util.CaseFunction. They should instead sit on the standard Kotlin lambda base, so this whole family of callbacks shares one conventional superclass across the codebase.

FlagMapper is a Function1 whose behaviour depends on its variant field. Variant 0 reports all mapped flags set, variant 1 reports any mapped flag set, and otherwise it applies the mapper once every slot is filled. Today it extends app.util.CaseFunction. The same pattern runs through ValuePredicate, ContextLoadCallback, RevalidateAction, the zip invokers and many more. I want them all on kotlin.jvm.internal.Lambda<Object>, the base the Kotlin runtime uses for function objects. That gives them arity handling and toString for free, so no custom superclass needs maintaining.

Lambda's constructor takes the arity, so each constructor's super call probably has to pass 1, which needs checking. Whatever CaseFunction supplied to subclasses must still resolve from Lambda. Then I can see whether CaseFunction has any users left and delete it if not. A test should build FlagMapper for variants 0 and 1 and the fallback and check the results match, and should check that getArity reports 1.